The upload pipeline's mapping steps pass loosely typed maps to helpers on UploadManager2. mapResult, for example, takes a string map and returns whatever it returns. The final result step should pair the URLs from a Qiniu upload task group with the entity it belongs to, so callers can tell which upload each set of URLs came from.

Right now MapResultFunction casts the emitted object to a Map<String, String> and calls manager.mapResult on it. With the pipeline reworked, the stream element reaching this stage is a one-entry map. Its key probably identifies the upload and its value is a QnUploadTaskGroup. A string map no longer matches that shape. I'll treat maps as pairs through MapUtils. This function will build a new one-entry map: its key is manager.extractUrls applied to the group's getTasks(), and its value is the original key. That mirrors MapToResultFunction, which returns only the URLs. The neighbouring functions that use MapUtils move in step.

The edge case is an empty or null map. getValue then returns null and the getTasks() call fails. I'll let it fail loudly instead of hiding it. A test should check that one entity with a group of tasks comes out as a single entry: the URL list as key and the entity as value.